The client frame crashes in two situations. One is setting up the local proxy when the web panel was never created. The other is reading a proxy host from a proxy string that has no port separator after the protocol prefix. In both cases the client should show its usual error or treat the proxy as absent, not throw.

When setting up the proxy, the frame calls webPanel.getStatus() and compares it with -1. If webPanel is null, that call throws before the else branch can run ErrorMessage.showErrorMessage. A missing panel is the same failure as a -1 status, so I add a null check ahead of the status check. Because of short-circuit evaluation, a null panel then goes straight to the existing error path. Configuring the proxy to 127.0.0.1 is unchanged when the panel exists and does not report -1.

The host lookup finds the protocol prefix with indexOf and already returns null when the prefix is missing. It then calls substring up to indexOf(PORT_SEPARATOR, j) without checking that value. A string like "http=host" with no separator makes substring throw. I keep the separator index and return null when it is -1, the same way the missing-prefix case is handled. Callers probably already handle null, since that return exists today, but getProxyPort may parse similar input and is worth a look. Tests should cover a null panel, a proxy string with no separator, and a well-formed string that still yields the host.